SimpleSdkLifecycle is meant to be the convenience base for modules that AssembleManager drives, but it is still typed as both SdkLifecycle and AssembleModule. It should be an AssembleModule only, so the module contract has a single source. Existing subclasses must keep compiling, and the final no-op hooks must stay final.

Right now SimpleSdkLifecycle implements SdkLifecycle and AssembleModule together. That is why init, onBackPressed, onLogin, onConfig and onResult carry @Override even though AssembleModule does not declare any of them. I am dropping SdkLifecycle from the implements clause. Those five methods then stay as plain public methods with their empty bodies, and onBackPressed and onResult stay final. I keep them rather than deleting them so that subclasses overriding init, onLogin or onConfig still compile, and so that the finals keep blocking overrides as the class comment promises. The AssembleModule hooks such as onPrepare, onReady and the final onActivityResult and onRequestPermissionsResult keep @Override.

In the interface I also regroup onApplicationCreate next to onReady, move onRestart after onDestroy, rename the uploadRoleInfo parameter, and rewrite the interface doc. Callers that pass a SimpleSdkLifecycle where a SdkLifecycle is expected will break, and I still need to check for them. A test should confirm that a subclass is an AssembleModule and not a SdkLifecycle, and that the final hooks do nothing.